ContactsApi, the gateway interface for the VZW contacts endpoints, is not a usable Retrofit service today. Its HTTP-method, path and body annotations come from a `com.fenlazo.familyshield.wind.realm` package, and its non-Completable methods return an unclear `io.reactivex.t` type. Retrofit and RxJava users cannot work with either. The interface should be declared with the standard Retrofit 2 HTTP annotations, and getContacts and updateContact should return RxJava 2 Observables. Endpoints, headers, path parameters and request bodies must stay exactly as they are, so that callers can create and subscribe to this API like any other Retrofit service.

ContactsApi declares three calls. getContacts is a GET on v1/vzw/contacts/{groupId}/{userId}. updateContact is a PUT on the same path plus {contactId}, with a VzwContactEditableFields body. updateContacts is a PUT on the group/user path with a VzwUpdateContactsRequest body. All three carry accessToken, LL-Correlation-Id and Client-Agent headers and a JSON Content-Type. The route annotations (`Get`, `Put`, `Path2`, `Body`, `Header`, `Headers`) are imported from `com.fenlazo.familyshield.wind.realm`. The two data-returning methods are typed as `t<...>` from `io.reactivex`, and what `t` refers to is unclear. updateContacts already returns a real `io.reactivex.Completable`.

The cause is these imports. Retrofit only reads its own `retrofit2.http` annotations when it builds a service proxy. Its RxJava 2 call adapter only knows the public reactive types. As written, the interface cannot be turned into a working client, and its return types cannot be named or composed by callers.

I'm moving each annotation to its Retrofit counterpart: `Get` to `GET`, `Put` to `PUT`, `Path2` to `Path`, and `Body`, `Header` and `Headers` to the same names under retrofit2.http. `t` becomes `io.reactivex.Observable`. I could write a thin adapter that keeps the odd types and bridges them to Retrofit, but that adds a layer with no benefit. I could also pick `Single`, since each call yields one value. I'm keeping Observable because the sibling gateway APIs (ActivityWindowsApi, AttBlockDataApi, ContactSyncApi) are getting the same conversion, and one return style across the package keeps callers uniform. updateContacts stays a Completable, as do the sibling deleteActivityWindow and updateAttBlockData methods.

The edge cases are all about keeping the wire format identical. Every path template must stay character-for-character. Every `Path` value must still match its `{placeholder}` name, because Retrofit rejects a mismatch when it builds the method. Header names, including the mixed-case `LL-Correlation-Id` and `Client-Agent`, must not change. Parameter order has to stay as it is so existing call sites still compile. The `Content-Type:application/json` entry in `@Headers` keeps Retrofit's colon syntax.

Beyond this interface, the other gateway API interfaces need the same conversion. Any code that consumes the old `t` type probably needs updating to Observable, which still needs a look. The Retrofit builder that creates these services needs an RxJava 2 call adapter factory and a JSON converter registered; I should confirm that is in place. A test should build ContactsApi against a mock web server and pin down the following for each method:
- the HTTP verb;
- the resolved path with substituted group, user and contact IDs;
- the three headers;
- the JSON body for the PUTs.

It should also check that getContacts emits a parsed List of VzwContact and that updateContacts completes on a 2xx response.